The InputDialog code is hard to read in a few spots. The password-masking check compares the SDK level against the bare number 11. Several listener callbacks use placeholder parameter names like arg0, which say nothing about what they receive. The sibling dialogs have the same naming problem. I'd like these cleaned up so the intent is obvious at a glance, and dialog behaviour should not change.

In InputDialog, when bit 0x10 of the input type is set, the code applies PasswordTransformationMethod only if AppUtils.isSdkAtLeast(11) is false. The number 11 is unexplained, and a reader has to know it means Honeycomb. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same, and the only other change is an import of android.os.Build. I'm keeping the AppUtils helper rather than writing a raw Build.VERSION.SDK_INT check, because the codebase already routes version checks through it.

The rest is renaming parameters. afterTextChanged's arg0 becomes s, which matches the s already used in beforeTextChanged. onShow's arg0 becomes dialogInterface. onClick's arg0 becomes view. None of these bodies read the parameters: onShow uses the captured dialog and onClick calls the listener. So the renames can't shadow or change anything. The one thing I check is that dialogInterface doesn't collide with the outer final dialog variable, and it doesn't.

I'm doing the same in FileChooserDialog, where i becomes which, and in FilterDialog, where items and items2 become patternTypes and itemTypes. There's no new behaviour to test. A quick check that the password mask still appears on pre-Honeycomb devices and the positive button still calls onConfirm is enough.